The OpenVPN engine exposes its running service and its pending profile only through cryptic static names: OpenVPNService.F, the holder v4.e_2.d, and the profile's UUID field b0. The controller, the connection service and several tests reach into these. It is hard to read and easy to misuse. The engine's state should be reachable under meaningful names so callers and tests say what they mean.

Today OpenController hands the next profile to the engine by assigning v4.e_2.d, reads its id from the field b0, and promotes the service through OpenVPNService.F. OpenConnectionService.stop() also reads OpenVPNService.F. ConnectionJobTest checks the started intent's profileUUID extra against v4.e_2.d.b0 and resets F and d between tests. FilterJobTest and ConnectionRulesTest pass F to shadowOf. None of these names says what it holds. I am giving them clear names: OpenVPNService.instance for the running service, ProfileManager.nextProfile for the profile waiting to start, and uuid on the profile. I am not wrapping them in getters, because the tests assign null to these statics directly and a plain rename keeps every call site working the same way.

Every reader and writer has to move in the same step. That covers the Kotlin controller, the Java connection service and the three test classes, plus any engine code that sets or reads these fields, which still needs a look. In ConnectionJobTest the teardown must keep clearing both statics, or one test's service and profile leak into the next. The assertions should still check two things: the intent's profileUUID equals nextProfile.uuid, and the profile config contains "remote " and no SERVER_REMOTE placeholder.